The UI activities reach the SDK's current-user id and home-mode state through a mix of aliases such as currentUserId(), getMyId(), getMyUserId(), getUserId(), homeStarted and homeDisabled. This makes the code hard to read and easy to get wrong. The post list should use the one consistent, canonical name for each.

Today the post list decides whether a row is the viewer's own post by comparing WiGame.currentUserId() with post.getUserId(). In its context-menu handler it sets HomeV3.contextActivity only when WiGame.homeStarted is false. The other activities spell the same concepts differently: getMyId, getMyUserId, getUserId, homeDisabled. The WiGame accessors are being unified around getCurrentUserId and useOldHome, so this file has to follow, and probably stops compiling if the old names go away.

The fix is a straight rename. The own-post check becomes getCurrentUserId(), and the context-menu guard becomes !WiGame.useOldHome. I am matching how the sibling activities are being updated rather than keeping local aliases. I also update the nearby comment that names the flag so it does not go stale. I still need to check that useOldHome carries the same meaning that homeStarted did here, so the guard's polarity is preserved. A test should pin down that own posts still resolve to POST_TYPE_MINE and that contextActivity is set under the same condition as before.